The queue-update and period-event branches of WorkRunnable still use the project's own wrapper types for playback, period identifiers, timeline periods and load info. The surrounding analytics code has moved to the media3 Player and MediaSource model. As a result these branches cast to the wrong types, and the timeline refresh goes through a concrete engine class rather than the player interface. Both branches should work directly with media3 types so that the period queue tracker and event collector receive the objects they now expect. The tracking behaviour itself should not change.

Today the queue-update branch builds an ImmutableList from the builder in `second` and reads the player and PeriodQueueTracker from the EventCollector. It copies the queue into the tracker. When the queue is non-empty, it sets headPeriod from the first element and currentPeriod from `extra`, and `extra` has to be non-null there. It fills activePeriod through findActivePeriod only while activePeriod is unset. Then it refreshes the timelines by casting the player to player.PlaybackEngine and calling currentTimeline(). The default branch unpacks a Pair and `extra` into onPeriodEvent. All of this is typed with PlaybackSource, source.PeriodId, TimelinePeriod and source.LoadInfo.

The collector's `player` field, the tracker's fields and onPeriodEvent are probably now declared with media3 types. That would make these casts wrong, or at best a type mismatch. I'm switching the local `playback` to Player, period identifiers to MediaSource.MediaPeriodId, the tracker's period to Timeline.Period, and the load info to LoadEventInfo. Casting down to a concrete engine class to reach the timeline is a leftover. The Player interface already exposes getCurrentTimeline(), so I call that and drop the downcast. That removes the dependency on one implementation and avoids a ClassCastException if a different Player is ever wired in. The media.PlaybackSource and media.TimelinePeriod imports go; FrameSize stays.

The control flow stays exactly as it is. The empty-queue case still leaves headPeriod and currentPeriod untouched, and getClass() is still the null check on `extra`. activePeriod is still looked up only while null, while timelines refresh on every call. I need to confirm that findActivePeriod, updateTimelines, onPeriodEvent and the EventCollector fields accept the new types. I also need to confirm that whoever enqueues these runnables puts MediaPeriodId instances in the list and Pair, and LoadEventInfo in `extra`. Otherwise the casts fail at runtime instead of at compile time.

A test should drive the queue branch twice with a fake Player. On the first pass the queue is non-empty: headPeriod equals the first element, currentPeriod equals `extra`, and activePeriod gets set. On the second pass the queue is empty: activePeriod stays the same while updateTimelines still receives the player's current timeline. A second test should check that the default branch forwards the window index, MediaPeriodId and LoadEventInfo unchanged to onPeriodEvent.